The admin settings menu is missing several tools that on-site staff need. Today it offers server address, basic data download, team management, scale management, pallet tare, log extraction and exit. There is no way to reach team management in its team-member mode, the shift/class maintenance table, the Bluetooth ring and Bluetooth printer setup, or software upgrade. Without these, admins must go elsewhere, or cannot do these tasks at all. The menu should list these entries in a sensible order among the existing ones, and tapping each should open the matching screen.

The admin menu fills `menuAdapter` with `MenuItem` entries that carry string ids. The click handler picks the action by checking `item.getId()` in an if/else-if chain. The ids already in use are "2", "3", "4", "7", "8", "10" and "11", plus whatever the earlier branches handle. Because dispatch goes by id and not by position, I can put new entries anywhere in the list without breaking existing clicks. That lets me group them by topic. Team-member management and the class maintenance table go right after team management. The ring and printer go next to the scale. Software upgrade goes just before exit.

I use new ids "13" and "14" for the two team-related screens, and "12" for upgrade. For the Bluetooth ring and printer I use "5" and "9", which are probably the ids those screens were meant to have. I still need to check that the earlier part of the handler covers "5" and launches the ring screen, because I am not adding a branch for it here. For "9" I add a branch that calls `BluetoothPrintActivity.launch(this)`, and "12" calls `UpgradeSoftwareSettingActivity.launch(this)`. Both follow the static-launcher style those activities use. For "13" and "14" I go through `ActivityEntry`, as the other items do. "13" calls `TeamManagementActivityLaunch(this, false)`. "14" calls `clazzInfoActivityLaunch(this, "1")`, which probably opens the class management screen in admin mode.

One point needs a decision: entry "13" reuses the `Team_Management_Title` label and the same `AdminSettingMenuActivity` intent flag as entry "4". That means two tiles with the same text, and both are gated the same way. I accept this for now. A separate label string would be clearer, and I want to check whether one already exists. I also need `Admin_Setting_ClazzInfo`, `Admin_Setting_Ring`, `Admin_Setting_Print` and `view_up` to exist in the string resources.

The Robolectric tests should pin down two things. First, the menu contains the new ids. Second, clicking "9", "12", "13" and "14" starts the expected activity: the printer screen, the upgrade screen, team management, and class management. The existing entries should still route exactly as they did before.